The web tab of the explore search should follow what the user types. Today the web view fragment reacts to the view model's current-video value, so a new search query never reaches the web view. The fragment is also built on a base class and callbacks with short, unclear names instead of the standard AndroidX Fragment API. That makes it hard to host next to the library tab in a tabbed search screen, and hard to maintain. I want this fragment to use the standard Fragment lifecycle and to load the explore search query, observed only while its view exists.

Right now the fragment extends `m` and does its work in two overrides, `R` and `j0`. `R` inflates `fragment_webview`, looks up `video_layout` and `web_view`, wraps them in a `ConstraintWebBinding` and hands that to `webViewHolder`. `j0` reads the binding back and returns early if it is null. Otherwise it installs `WebViewClientImpl` and the `VideoWebChromeClient`, then subscribes `MediaPlayingObserver` to `currentVideo` using `.f(C(), ...)`. Both methods start with a `g_2.e` check on their first parameter. The view model comes from `f_2.o` with `WebViewStoreSupplier` and `WebViewFactorySupplier`.

The visible problem is that the observer is wired to `currentVideo`. The explore search needs the web view to respond to `searchQuery`. There is a second problem: whether `R` and `j0` ever run depends on how `m` dispatches them, and the names give no hint. I also can't tell what owner `C()` returns.

I'll make the class extend `androidx.fragment.app.Fragment`, so the overrides become `onCreateView` and `onViewCreated` and are checked by the compiler. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(ExploreViewModel.class)` and the same two suppliers. That way the store and factory that decide which instance we share do not change. I'm dropping the `g_2.e` checks rather than copying them. The parameters are already `@NonNull`, and the framework never passes null there. The observer moves to `searchQuery.observe(getViewLifecycleOwner(), ...)`. Tying it to the view lifecycle matters here because the binding belongs to the view. An observer that outlives `onDestroyView` could touch a stale `WebView`.

Edge cases I need to handle:
- The null-binding early return stays. If the layout lacks an id, `onViewCreated` still does nothing.
- `MediaPlayingObserver` was written against whatever `currentVideo` emits. I need to confirm its parameter type matches what `searchQuery` holds, and that it handles an empty or null query sensibly.
- The comment that mentions `j0` has to name `onViewCreated` instead.

Other work has to go along with this. The sibling fragments (categories, video library) move to the same base class and callback names. `WebViewStoreSupplier` and `WebViewFactorySupplier` probably need to return the AndroidX store and factory types that `createViewModelLazy` expects; I still need to check that. `ExploreViewModel` has to expose `searchQuery`. The new tabbed host gets its model from the activity's provider, so the activity-scoped store should probably hand this fragment the same instance.

A test should pin down three things:
- Setting `searchQuery` while the fragment's view is alive reaches `MediaPlayingObserver`, and nothing is delivered after the view is destroyed.
- This fragment and its tab host observe the same `ExploreViewModel` instance.
- Inflating a layout without `web_view` leaves `onViewCreated` as a harmless no-op.